The generated POV-Ray scene has two faults. Its version directive has no terminating semicolon, which POV-Ray 3.7 expects. Polygon centroids also come out wrong, so polygons, especially ones crossing the periodic boundary, are placed off their true centre. Both should produce correct scene output.

The header writer emits "#version 3.7" followed directly by a newline. POV-Ray wants a semicolon after the version directive, so I am adding it. In the polygon section, the centroid loop unwraps each vertex against vertex 0 and sums xc and yc, but it starts at i=1. Vertex 0 never enters the sum, yet the total is presumably still divided by N, which is what the existing comment says. That biases every centroid toward the origin. Starting the loop at 0 fixes it without any special case, because unwrapping vertex 0 against itself returns it unchanged. Seeding xc and yc with x0 and y0 would also work, but it adds a second path for no gain.

The tests should check that the output begins with "#version 3.7;". They should also cover a five-vertex polygon straddling the x edge whose centroid, 10.04, wraps to 0.04, and assert the exact vertex coordinates that are written out.